Each download task in the app closes its streams on failure with its own copy of the same cleanup block. In that block, a failure to close the output stream skips closing the input stream. Cleanup should be written once and should close every open stream even when one fails.

Four catch blocks repeat the same nested try. They are in MoreAppActivity's JSON fetch, two places in ImageDownloadManager, and DownloadFileFromURL. Each closes `output` and then `input` inside one try and swallows any exception. Because both calls share that try, an exception from `output.close()` jumps past `input.close()`, so the input stream stays open. I'll add one public static helper to `DownloadManager` that takes varargs `Closeable`, skips nulls and wraps each close in its own try. The other classes then import it and call it with `(output, input)`, which keeps the close order. I could move each download to try-with-resources instead, but that means reworking every download body. A shared helper fixes the skip with minimal change to each caller.

Each caller's behaviour after cleanup stays the same. ImageDownloadManager still returns "false" in one place, and in the other deletes the partial file and returns null. MoreAppActivity still returns null. DownloadFileFromURL still reports failConnection with the request id. A test should give the helper a first stream whose close throws and a second that records being closed, and check the second is closed. It should also check that null entries cause no error.